NativeAdBinder, which binds the native ad held in a Compose state into a NativeAdView, refers to several types whose names are unclear and that match nothing the rest of the UI code uses: its lambda base class, Function1, Unit, the state holder, the debug logger and the Glide transform options. Neighbouring binders and feed cards are moving to the standard Kotlin, Compose, Glide and app logging types. This binder should do the same, so it builds against the real libraries and reads like its siblings. Its binding behaviour must not change.

Today NativeAdBinder extends LambdaBase, implements a Function1 from a package named `functions`, and holds its ad in a MutableState from a package named `runtime`. It logs through DebugLog.log, with an unused local taken from LogHolder.instance. When loading images through Glide it builds an unused `transformOption` from R4.n_2.a and passes `new R4.h_2()` as the transform. None of these names say what they are. NativeAdBinder2 already extends kotlin.jvm.internal.Lambda and is being switched to androidx.compose.runtime.MutableState and Timber, so this class is now the odd one out.

My plan is a straight mapping to the real types, with no adapter layer. Kotlin's Lambda, Function1 and Unit replace the base types, and androidx.compose.runtime.MutableState replaces the state holder. Timber.Forest replaces the logger handle, and Timber.d("", ...) replaces the DebugLog calls, in both the args-array form and the plain form. For the image transform, the transform option becomes DownsampleStrategy.CENTER_OUTSIDE and the transform becomes CenterCrop. That pairing is probably what the old names meant, since a center-crop on a small icon view fits the layout. I could keep the aliases, or wrap Timber behind the old DebugLog name, but either choice leaves one class disagreeing with its siblings for no gain.

I am keeping the structure the same, including the dead locals `debugLog` and `transformOption`. I am also keeping the getter calls whose results are thrown away, getAdvertiser, getBody and getHeadline. That keeps the rewrite a pure type swap and the same shape as NativeAdBinder2, and any cleanup can come later. Branch behaviour must stay as it is:
- If the state is null, nothing is bound.
- If there is no icon or no icon URI, the icon view is registered and, when getImages() is non-empty, the first image is loaded into it.
- If there are no images, the icon view is registered but nothing is loaded.
- If there is an icon URI, that URI is loaded with the placeholder drawable.

Timber.d with an empty message is a no-op when no tree is planted, so logging should not affect the binding. I still need to check that the short builder calls `.r(...)` and `.j(...)` on the Glide chain resolve against the Glide version in the build. Their names are unclear, and they may need to become the named transform and placeholder calls.

Other parts of the UI package need the same treatment. NativeAdBinder2 also moves from R_2 to R and to Timber. HomeCardContent moves to Compose, Kotlin Ref and CoroutineScope types. FeedCardContent2 moves to Lambda, Function2, MutableState, State and LifecycleOwner. Gradle dependencies on Timber and Glide's bitmap transforms probably need confirming.

A test should pin down the branches:
- A null state leaves the view without a body or icon binding.
- An ad with an icon URI triggers a Glide load of that URI with center-crop and the news feed placeholder.
- An ad without an icon but with images loads the first image's drawable.
- An ad with neither still registers the icon view.
- Binding runs without error when no Timber tree is planted.